On phones set to locales with non-Western digits, such as Arabic or Persian, the gateway alarm setting screen builds its settings payload with localized digits. The device cannot parse that JSON. The payload should always use plain ASCII numbers. The set-alarm request should also be tagged like the screen's other requests.

getDeviceBaseInfoStr builds a one-key JSON object with String.format and a %d placeholder. It does not pass a Locale, so it uses the default locale. Under locales such as Arabic, %d produces that locale's native digits, so a value like 1 is no longer an ASCII "1" and the JSON is invalid for the device. I want to pass Locale.US explicitly. That keeps the simple format call and makes it locale-independent. Switching to a JSONObject would also work, since one is already imported, but it is a bigger change than this one-liner needs. A test should set a default locale such as "ar" and check that ("defenseWarn", 1) gives exactly {"defenseWarn":1}.

While I'm here, the set-alarm call passes the built request without a tag. The request whose failure callback flips toggleButton back should carry SETALARMTAG. The request layer can then probably identify or cancel it, for example when the activity goes away. I still need to confirm SETALARMTAG is already defined and used that way.